When the news request fails, for example with no network or an unreachable server, the news screen gives no feedback and simply stays empty. Users should see a short message, in Chinese, saying the network connection failed and to try again later.

In NewsActivity the HTTP request's onFailure callback only calls e.printStackTrace(). The user gets nothing visible, so a failed load looks just like a screen that is slow or has no news. The fix is to show a brief Toast in Traditional Chinese, matching the rest of the app's text, telling the user the connection failed and to retry later. A Toast suits this better than a dialog or an inline error view. It needs no layout change and doesn't block the screen.

The callback probably runs on a background thread of the HTTP client, so I post the Toast through runOnUiThread. The activity may be destroyed by the time the failure comes back, so I check isDestroyed() first and skip the Toast if it is. A manual test should turn off the network, open the screen, and confirm the message appears once.